Turning the device during loading breaks the app. If the legal agreement, the category grid or a form's option lists are still loading, the re-created screen either never finishes or is left with a stuck dialog. A refused request, such as a 429 sent with no reason phrase as over HTTP/2, crashes the app instead of ending the wait. Proceeding on a category whose assets lack a field crashes or hangs. After returning from a form, tapping another grid cell does not keep its highlight. Each of these should end cleanly, with the right screen and no dialog left behind.

ContainerActivity starts its request chain only when savedInstanceState is null. That block probably also holds the agreement prompt, since it is the one that assigns restAdapter and starts callDocumentDBDatabase. A turn before any fragment is shown therefore brings back an empty activity: nothing loads, and the first activity's callbacks still hold its dialog. FormFragment behaves the same way. With a saved state it takes its option lists from the bundle and makes no call, but if the lookup had not come back before the turn, those lists are null and the form stays empty.

For the activity, the test I want is "no fragment in R.id.container_layout yet". That covers both a fresh start and a re-creation that happened before the chain finished. For the fragment, the test is "ratingData is still null", whether or not there is saved state. Simply reusing the old request is not possible, because its callbacks point at the destroyed instance. So I keep the in-flight Call in a pendingCall field on each class, and in onDestroy I cancel it and dismiss that instance's dialog. The re-created instance then starts over cleanly, and the old instance's responses are dropped.

Refusals are the second part. Every ContainerActivity callback assumes it has a body. A 429 has none, so reading response.body() fails. I check response.isSuccessful() first, and on failure I hide the progress bar and stop the chain. FormFragment decides success by the reason phrase: "Ok", or an empty phrase. Since HTTP/2 and some servers send no phrase, an empty-phrase 429 counts as success there and then crashes on the body. Only a 2xx status should count. One more path leaves the dialog open: callToGetColPermission only moves on when the first database id is lvdrivers. It should return right after callColsWS and close the dialog on every other path.

HomeFragment's highlight listener calls getChildAt(index), which treats an adapter position as a child index. It also stays registered, so every later layout pass paints the saved cell again over a fresh tap. I subtract getFirstVisiblePosition() and remove the listener once the view is found and highlighted. Data gaps, such as assets with no mounting or no terminal_box, still need a look where proceed builds its query and parses the response. Proceed should end with an "Under Progress" alert, or with its dialog closed, and not throw.

The tests should cover each of these cases. For the agreement, recreate the controller and assert that a new dialog, not the same object, is showing with the right title. For the categories, recreate right after setup and expect IE1 to IE3 in the grid. For the form, tap a cell, execute the pending transactions, recreate, and expect the preselected values. For the highlight, return from the form, open cell 2, and check that it is highlighted and the saved cell is not.

Two further tests cover the failure paths. One serves stub data with the fields removed and walks proceed for IE1 and IE2. The other points at a local server that answers 429 with no body: the activity's dialog must close, and a form restored after a turn must survive its proceed being refused. For these I split launchHome into a home helper and openForm into a form helper, and keep the launched controller in a static field so tests can recreate it.